The mini guide converter no longer fits the response models the project now uses. It still deserializes into its own top-level mini guide model and reads slides, info slides, detail items and page info through accessor names that the shared model classes no longer expose. The same drift is being fixed in other converters. The converter must read mini guide JSON through the current shared response models and produce the same MiniGuideResponse as before: same headline, banner, full-screen, subtitle, footnote, background, landing-page and slide content. Screens built from it must not change.

Right now toMiniGuideResponse deserializes the JSON into MiniGuideModel and passes its page and module map to buildMiniGuideResponse. That method builds the response from the help intercept info. It reads the slide keys, the show-banner flag, the archived flag, the headline, a full-screen string, a subtitle, a footnote and a background type. The slide builder copies each LevelMessage into a MiniGuideInfoSlide, using title, message, description, level and a list of detail pages. Each MultiLineMessagePage in that list becomes a MiniGuideTnM with button text, secondary text, link and image URL. All of these accessors name fields that the shared models no longer carry under those names. The converter is now out of step with them.

The cause is that the response models have been brought together into shared classes. The mini guide payload now maps onto a nested help-intercept-slides type inside the page module response. The fields the converter needs still exist, but under other accessor names. For each output field I need the right getter. The slide list replaces the slide keys. isIsaac replaces the show-banner flag. isFor3_0 replaces the archived flag. getScreenHeading replaces the headline. getShowCheckMark replaces the full-screen string. getHeaderLogo gives the subtitle, getHelpInterceptVersion the footnote and getMiniguideFormat the background type. On LevelMessage, getSlideToAdvanceToOnTap fills the third constructor argument and getLevelText gives the detail list. On MultiLineMessagePage, the three message lines and the line-two text format fill button text, secondary text, link and image URL. Several of these names don't obviously match their meaning, so I'll check each pairing against the model definitions and a sample payload before trusting it.

I could keep MiniGuideModel as a thin wrapper and adapt it to the shared types. That would leave two models describing one payload, and the other converters are moving to the shared types in the same way. It's simpler to deserialize straight into the shared type and change only the accessor calls. The output model and the structure of the converter stay as they are.

The behaviour around each field has to survive the rename. The banner value still feeds both setShowBanner and the marked argument to buildGuide. The full-screen text is still set only when it is not null, and it is read with equalsIgnoreCase("true"), so any casing of true gives true and other text gives false. Subtitle, footnote and background are still set only when not null. containsLandingPage now takes the slide list, so a null list still has to mean no landing page. In the slide builder, the null and size checks on the info slides and the detail list stay as they are.

This converter is one piece of the work. The other converters are getting the same treatment, for example the grid wall, ACH and ATM card converters. The shared model classes must really provide every getter I call, with matching types. For example, getLevelText has to return the list type that addTnmDetails accepts, and getShowCheckMark has to be a String. I also need to look for anything else that still refers to MiniGuideModel, so it can be removed or moved over.

A test should deserialize a representative mini guide JSON and check every field of MiniGuideResponse: headline, show banner, full screen, subtitle, footnote, background type and landing page. It should also check that each info slide has the right title, message, third argument and level, and that each detail item has the right button text, secondary text, link and image URL. It should pin down the full-screen cases: uppercase "TRUE", other text, and a missing value that leaves the default. It should also cover a payload with no slide list giving no landing page.